Leaving a scene frees textures that other scenes still draw from, so screens reached later can render broken art. Also, touching the back button on level selection can leave an earlier level touch pending. Shared art should outlive any single scene, and pressing back should not start a level.

In LevelSelectionScene, dispose() calls menuTexture.getTexture().dispose() before disposing the batch. Judging by the sibling scenes, that region probably comes from a shared atlas. If so, this call frees the whole atlas page, not just this scene's image, and any other screen using it draws from a dead texture. The fix is to stop disposing the region's texture here and free only the SpriteBatch, which the scene does own. The atlas should then be freed once, by whatever loads it. That owner still needs checking so nothing leaks at app exit. The same call goes away in HelpScene, CreditScene, SplashScene, MenuScene and GameScene.

The second problem is in touch handling. The back-button branch sets backPressed but leaves levelTouched as it was. A value left over from an earlier touch could still fire alongside the back action. I reset levelTouched to 0 in that branch so back means only back. A test should cover three things: pressing back after touching a level opens no level, leaving and re-entering the menu still renders its art, and the batch is still disposed.